The feed lead edition view no longer builds against the current reader SDK and UI components. The download button's state methods, the downloads manager accessor, the edition content model's size, the publication GUID accessor, and the thumbnail URL and path helpers have all been renamed or reshaped. The sibling edition views and archive adapters are being moved to the same APIs. This view needs to follow them so the module compiles again. The download button, download progress, delete flow, access check and lead thumbnail should all behave exactly as they do today.

FeedLeadEditionView drives a lead edition's download button through mListener. On progress it marks the button as downloading and updates the current/total count. On second-stage completion it marks the button complete and shows a toast. When the file list arrives it resets progress to zero out of the list size, with a null list giving zero. doEditionDownload and deleteEdition put the button into its working state first. The resume path checks for a finished download, then for one already in progress, and re-attaches through doEditionDownload. The image loader builds a thumbnail URI from the edition GUID, height and last-modified value when the publication has no image of its own.

Most of those calls now target a name the libraries have changed. The button exposes setIsDownloading, setDownloadComplete and setShowWorking in place of setDownloading, onDownloadComplete and showWorking. PSLeadEditionView and FeedEditionGroupArchiveAdapter are moving to the same names. The published editions manager is reached through getDownloadsManager() rather than a downloadsManager property, which matches the adapters. PublishedEditionContentModel exposes size as a property. PublicationModel exposes pubGuid as a property, so publicationModel?.getPubGuid() becomes publicationModel?.pubGuid. The call on leadPublication keeps getPubGuid(), because that is a different type. The endpoint manager offers getThumbnailUrl in place of getImageUri, and the path manager offers buildFilePath in place of getThumbnailPath.

I am renaming call sites rather than adding shims or extension functions that keep the old names. The sibling views and adapters are already going straight to the new API, and a compatibility layer here would make the module inconsistent. The renames map one-to-one, so the logic, the null-safe chains and the order of calls stay the same.

The thumbnail call is the only place where the argument shape changes. getImageUri took the GUID, two nulls, the height string and the last-modified value. getThumbnailUrl takes the GUID, a second string, the height string and the last-modified value. For that second argument I pass "1", which I believe is probably the first page, but I want to confirm what getThumbnailUrl expects there. The fallback of 0L for a missing last-modified value and the trailing toString() stay as they are. buildFilePath gets the same pub GUID and "thumbnails" segment that getThumbnailPath did, so cached thumbnails should still land under the publication's thumbnails path. That also needs a check against the new helper's contract.

For edge cases, a null fileList still yields a total of 0 through the elvis operator. A non-PublishedEdition input still passes a null GUID to deleteEdition and to isDownloadInProgress. The safe-call chains still collapse to null when the SDK manager or the downloads manager is missing. In the resume path, a null result from isDownloadInProgress still counts as not in progress, because the comparison is against true. loadEditionDownloadButton still calls isDownloadInProgress and throws away the result; that line keeps its behaviour, only its accessor changes.

The main check is that the module compiles alongside the other migrated views and adapters. Beyond that, a test should pin down four things. A progress callback sets the button to downloading with the given current and total. secondStageComplete marks the button complete. downloadedFileList with a null list resets progress to 0 of 0. An edition without an image asks for a thumbnail URL built from its GUID and height, and loads it from the publication's thumbnails path. The resume test should cover both branches: a finished download shows complete, and one still in progress is re-attached through doEditionDownload.